The test classes each carry their own copy of a sign-in helper, and the copies behave differently. Some wait only for a current user, one checks the user name, and they report failures differently. Tests should sign in one shared, consistent way that waits for the server's answer and fails clearly when sign-in is rejected.

Today TimelineTest has a public static signIn that calls User.signIn, throws an AssertionError from onFailure, and polls with its own await until User.getCurrentUser() is non-null. GroupJobsTest has a near-copy that calls fail() and waits until the current user's name matches. PostFlowTest records the callback result and asserts it is a User. Other tests borrow these: UserPostsTest calls TimelineTest.signIn, and the messages test imports GroupJobsTest.signIn. Waiting on getCurrentUser() can return early if a user is already signed in, and a throw inside a callback may not surface on the test thread.

The PostFlowTest version is the sturdiest. It waits until the server has answered, success or failure, and then asserts on the outcome on the test thread. I'll move it into TestBackend beside waitUntil and statically import it in TimelineTest, GroupJobsTest, PostFlowTest and the messages test. UserPostsTest will call TestBackend.signIn. The existing tests should still pass, including a repeated sign-in and a clear failure message when credentials are wrong.